The playlist bottom sheet on the network content screen still wires itself up through hand-built binding classes with unrelated names (the episode rows reuse a chat-room cell binding) and through unclear members on the bottom-sheet behavior and the view model. The rest of the network content and live chat screens are moving to the project's standard per-layout view bindings, shared URL helper and public behavior and LiveData APIs. The playlist sheet should follow them, so the sheet and its episode rows are bound to their own layouts and read clearly. Its visible behavior should stay the same.

Today the sheet's constructor takes the bottom sheet view and looks up ivClose, llPlaylistheader, rvPlaylist and tvChannelTitle one at a time with ViewBindings.findChildViewById. It tracks a missingId so a failed lookup names the first absent view. Then it builds a PlaylistSheetBinding by hand. The adapter does the same for each row of cell_network_episode_playlist, but packs the views into a ChatRoomCellBinding. That name has nothing to do with playlist episodes and only fits because the constructor arguments happen to line up. The behavior is driven through members called E and J, and the playing row is found through viewModel.playItem.d(). All of these names are unclear to anyone reading the class.

The neighbouring fragment and the chat controller are switching to generated bindings named after their layouts, to UrlUtil for image URLs, and to LogUtil and similar helpers. If this sheet stays on the old types, the fragment that owns it ends up mixing two binding schemes. ApiClient.toImageUrl would also keep one caller here after the fragment drops it. So I bind the sheet view with ViewNetworkContentPlaylistBinding.bind and store that object as binding. I inflate each row through CellNetworkEpisodePlaylistBinding.inflate, and PlaylistViewHolder holds that type and passes getRoot() to its super constructor. Image URLs go through UrlUtil.toAbsoluteUrl. Behavior calls become setState and getState. The playing check reads playItemLiveData.getValue().startIndex.

I could delete the whole nested null-check ladder, since a generated bind or inflate fails on its own when a required view is absent. But the fragment and chat controller keep the same missingId structure, with fields read from the binding. I keep it here too, so the three classes stay parallel and the change stays mechanical. The checks are now mostly redundant, but they do no harm. The row root is still cast to RelativeLayout, so the cell layout's root must stay a RelativeLayout. The sheet root is still cast to LinearLayout.

There are a few edge cases. BottomSheetBehavior.from still throws unless the sheet sits in a CoordinatorLayout with that behavior, and I leave the comment saying so. Like d() before it, getValue() can return null if the view model has not posted a play item yet. The existing comment already requires the fragment to have set viewModel and listener before rows bind. I keep that assumption, but onBindViewHolder still dereferences startIndex with no guard. The close handler should still hide the sheet only when its state is STATE_EXPANDED, matching the fragment's tvMore logic. The sheet still starts in STATE_HIDDEN.

Other things need to change with this. PlayContentViewModel has to expose playItemLiveData, and UrlUtil has to exist with toAbsoluteUrl. The generated binding classes need to include every id referenced here. The onClick switch is keyed on a resource id constant, and I need to confirm that the constant it uses still resolves to the close button's id. Otherwise tapping ivClose would fall through and the sheet would stop closing. The unused ViewBindings import should also be checked and cleaned up.

A test should pin down several things. The sheet starts hidden after construction. A click on the close button hides it only when it is expanded and leaves other states alone. Taps on the sheet root do nothing. The row whose position equals the play item's startIndex gets the playing styling, and every other row gets the default styling, including recycled holders. Each row's image loads from the absolute URL built from the episode's image field, with default_image_video as the placeholder.